Several path-building helpers in DrawSerdeTextUtils have parameter names that do not match how they are used. In buildNodesWithClose, the value named dx is actually an absolute y passed to lineTo, and dy is an absolute x passed to horizontalLineTo. Other helpers mix up absolute and relative names, or x and y names, in the same way. Callers who read the signatures pass the wrong values or have to read each method body to find out what each argument means. The parameter names and the Javadoc should say what each argument really is, so the methods can be used without reading their bodies. Behaviour must not change.

Each of these helpers forwards its floats straight into PathBuilder calls. The meaning of an argument is therefore fixed by the call it reaches. A horizontalLineTo takes an absolute x, and a verticalLineToRelative takes a vertical offset. The current names break that rule. In buildNodesWithClose, dx goes to the y slot of lineTo and dy goes to horizontalLineTo, and the Javadoc repeats the mismatch. In buildAlternatingPath, dx2 is passed to the absolute horizontalLineTo. In drawVerticalRelativeClosed, y is the dy argument of lineToRelative. In drawVerticalHorizontalRelative, y and x feed relative vertical and horizontal calls.

I will fix this by renaming, not by reordering the parameters. Reordering would look tidier, but every caller passes these values by position, so a new order would quietly change the paths that get drawn. Renaming keeps the binary signature and the order the same. The names I choose follow the receiving call. The new names are y2 and x2 for absolute values, dy2 and dx2 for relative ones, and x for the absolute target of horizontalLineTo. I will also correct the Javadoc on buildNodesWithClose so it describes x and y2 as the lineTo target and x2 as the absolute x for the horizontal line. The method bodies keep the same calls in the same order and only use the new names.

Similar helpers elsewhere in the project have the same naming problem. Examples are closedPolylinePath, relativeRectanglePath, linePathNodes, buildPathNodes and drawClosedPath. I will rename those with the same convention so the whole set reads consistently. Call sites need no change, because Java and positional Kotlin calls do not depend on parameter names. Any Kotlin caller that uses named arguments for these functions would break, though, so that still needs a check. No behaviour changes, so a useful test builds each path with distinct argument values. It should then assert that the node list, including the close node where there is one, matches the expected commands before and after the rename.